The match card's footer cannot trigger its primary and secondary buttons. The button-handling routine is private to its file and still takes the older match card model, while the card is now built on MatchCardWidget2. The footer needs to be able to invoke it, so that taps on the card's call-to-action buttons are handled.

Right now setupButtons is a private suspend extension on ScoreCardViewModel. It takes a MatchCardWidget from models, reads its ctas, and hands primaryCta and then secondaryCta to handleButtonClick, skipping a CTA that is null. The view model, ScoreCardWidget and scoreCard are all moving to MatchCardWidget2 from app.bff.widget. That leaves this function on a type the card no longer carries. Being private, it also cannot be reached from FooterInfoUi, which is where the coroutine should start. I'll change the parameter to MatchCardWidget2, swap the import, and make the function public so the footer composable can launch it.

The body stays as it is. That keeps the order, primary before secondary, and keeps the null-skip behaviour. I still need to check that MatchCardWidget2 exposes ctas with the same primaryCta and secondaryCta shape, and that FooterInfoUi actually calls setupButtons with the widget it renders. A test should check that both CTAs reach handleButtonClick in order, and that a missing CTA is skipped.